The feedback form and the quick AI panel still depend on a set of per-feature helpers: a text setter from the profile package, a glass card from its own glass package, field labels and a run action tied to the quick AI composables. These are being folded into shared components that other screens, like the network statistics cards, already use, and this screen is the one left behind. It has to move over so the old helpers can go without breaking the build. Every field, label, card and the run action must behave exactly as before.

Today this lambda builds two branches. The form branch remembers one callback per text field through composer.Q and composer.m0, creating a TextValueSetter with a state and a kind number: 16 for topic, 17 for message, 18 for contact. It then wraps the form in GlassCardKt.GlassCard with a fixed key and kind 0. The quick AI branch remembers setters with kinds 19 and 20 for mode and prompt. It labels the two fields with QuickAiComposables.modeFieldLabel and promptFieldLabel, and remembers a QuickAiRunAction built from the scope, error state, view model, chat state, message state and contact state.

The need is structural. The shared card now lives in components.ProfileWidgets, as the statistics cards use it. Text input goes through a shared handler that takes the same state and kind pair. Field labels come from shared lambda holders. As long as this file imports app.glass.GlassCardKt and app.profile.TextValueSetter, those classes cannot be removed. The same goes for the quick AI label and action types.

I am swapping each reference for its shared counterpart in place rather than restructuring the composition. TextValueSetter becomes InputHandler with the same state and the same kind number. GlassCardKt.GlassCard becomes components.ProfileWidgets.GlassCard with the same arguments. The mode label becomes ThemeStyles.lambda1 and the prompt label becomes PostLambdas.lambda10. QuickAiRunAction becomes LaunchEffectTask with the same six constructor arguments in the same order. I could have written the field callbacks inline as fresh lambdas, but that would change what the remembered slot holds. It would also bypass the kind dispatch the other screens rely on, as the channels screen does with its own kind-indexed updater. Keeping the remember pattern, the group keys and the q(false) pairing untouched keeps the slot table layout identical.

The risky parts are the numbers and names I cannot verify from this file alone. InputHandler has to treat kinds 16 through 20 as plain writes of the new string into the given state, just as TextValueSetter did. If its switch maps any of those kinds to something else, a field would quietly update the wrong thing or nothing. I still need to look at that class. ThemeStyles.lambda1 and PostLambdas.lambda10 have to render the same mode and prompt label text as before, and those names say nothing about content, so I will check them. The new GlassCard has to accept a null modifier and 0f in the same positions. LaunchEffectTask's constructor must take its parameters in the order I pass them, since several share the state type and a swap would still compile.

With this file done, the two imports go away. The rest of the project should probably have no remaining users of GlassCardKt, TextValueSetter, the QuickAiComposables labels or QuickAiRunAction before those are deleted. Other screens such as the channels content are making the same kind of move, so I would search for leftovers rather than assume.

A test should type into topic, message and contact and check that each value lands in its own state and not in a neighbour's. It should do the same for mode and prompt in the quick AI branch. It should check that the form still renders inside the glass card with the expected label text. Triggering the run action should still read the message and contact states, report failures through the error state, and have its remembered instance rebuilt when the scope, view model or chat state changes.